Test setups each write their own raw sys_element insert with a hand-picked chr_id, and each wipes every sys_element row for its region first. This copy-paste is fragile and hard to keep consistent. Element definition in test fixtures should be done in one shared, uniform way, and setups should clear only the definition they redefine.

Right now the setUp of this BIS tree test deletes all sys_element rows for region 350000 in its cleanup loop. It then inserts the BIS element with a literal chr_id 'e35', 2026 and '350000' written into the SQL. Sibling tests do the same with their own ids ('e32a', 'e33', 'e36', 'e61'). So each test repeats the full column list and picks an id by hand.

I'm moving this into the shared SpringTestBase as a parameterized helper. It deletes only the sys_element row for that region and element code, then inserts one whose chr_id is rgCode + eleCode. That keeps ids unique across regions and codes without anyone choosing them. Because the helper does its own delete, sys_element comes out of this test's cleanup loop, while ma_ele_bis and bis_config_parameter stay in it. The rest of setUp is unchanged. The same edit goes to the other tests, and the shared request builder lands in the base class too. This setup should still end with exactly one enabled BIS definition for 2026 in its region.